Calling `createBannerAd` again on the ad manager, for example to move the banner to the top of the screen, does not cleanly replace the current banner. The old ad view can stay attached, and later show and hide calls may still act on it. A second call should leave exactly one banner: the new one, in its own layout, at the requested position, and that is the one `showBanner` reveals.

When a banner is created, a layout holding an `adContainer` is added to the activity's content and a `MaxAdView` is placed in it. On a second call, the container is probably looked up with `activity.findViewById(R.id.adContainer)`, which returns the first match in the tree: the old container. The new view then lands beside the old one, or the old view keeps its parent. `showBanner` would then target the wrong view. I want to look the container up inside the freshly inflated layout instead of through the activity. I also want to keep that reference for later show and hide calls.

Before adding the new view, I detach the old `MaxAdView` from its parent so it no longer sits in the hierarchy. I also need to check the container's `ConstraintLayout` vertical bias, which should be 0 for `AdBannerPos.Top`. A test should confirm several things after a second `createBannerAd(activity, Top)`. The last child of content holds a container distinct from the first one. The old view's parent is null. The new container's first child is a `MaxAdView` and its bias is 0. After `showBanner` and idling, that new view is `VISIBLE`.